In the image grid, photos that have a filter sometimes show the wrong filter, or the app crashes, once their bitmap finishes loading after the list has changed or the view has scrolled. Each photo should always show the filter it had when its load began.

In getView, when an item's filter is not zero, DateAdapter hands loader.display a BitmapLoadCallBack. That callback builds a GPUImage and picks its filter by reading showList.get(position).getFilter() again. This second read happens only when the load finishes, which is asynchronous. By then showList may have changed, for example through a removal or a reorder. So the lookup at position can return a different item's filter, or run past the end of the list and throw. The path passed to display is read at call time, but the filter is not, so the filtered output can mismatch the image.

The fix is to read the filter once, when display is called, into a final local and have the callback use that value. Keeping a reference to the item would also work, but the int is the only value the callback needs. Capturing position is not enough, because position is an index into a list that may have changed. A test should remove or reorder items while a load is pending and check that each image still gets its original filter and nothing throws.